The all-files fragment no longer builds. The file-list adapter it drives has had its selection API renamed: select-all state, the item-selection listener and its callback, the highlighted position, the preset selected paths, single-item refresh, and reading back the checked files. The encrypted-directories constants have also moved to a different package. The fragment should compile again and keep the same behaviour: toggling and setting select-all, long-press selection, tick-box toggling, keeping selections across list reloads, and reporting checked files to the activity. It should not touch the separate image/video adapter path.

The fragment holds either a `fileAdapter` (a `FileManagerAdapter`) or an `imageVideoAdapter`, and nearly every selection operation branches on which one is non-null. On the `fileAdapter` side it calls `isSelectAll`, `setSelectAll`, `setItemSelectListener` with an `ItemSelectListener` whose callback is `onItemSelected`, `setHighlightedPosition`, `setSelectedPaths`, `setItem` and `getSelectedBeans`. It also imports `EncryptedDirs` from `config`. Those names no longer match what the adapter and the constants package provide, so the fragment fails to compile. Nothing in its logic is wrong. The fix is to follow the renames.

I am mapping each call one to one. `isSelectAll` becomes `isAllSelected`. `setSelectAll` becomes `setAllSelected`. The listener registration becomes `setOnItemSelectListener` with `FileManagerAdapter.OnItemSelectListener`, and I override `onSelect` instead of `onItemSelected`. `setHighlightedPosition` becomes `setSelectedPosition`. `setSelectedPaths` becomes `setPaths`. `setItem` becomes `updateItem`. `getSelectedBeans` becomes `getSelectedItems`. The import moves to `constant.EncryptedDirs`.

I could add a thin wrapper or keep old-named forwarding methods on the adapter. Instead I update the call sites directly, so the fragment and the adapter share one vocabulary and no duplicate methods are left lying around. I'm leaving the `imageVideoAdapter` branches alone: they still call `isSelectAll`, `setAllSelected`, `updateItem` and `getSelectedFiles`. That is a different adapter, and its API is not part of this rename, although the two adapters now name select-all differently.

Ordering matters in a few places, and I keep it exactly as it is. In `toggleSelectAll`, `allSelected` is read back from the adapter after the toggle. In `setAllSelected`, it is read back after the set. When a list arrives, the selected paths are handed to the adapter before `setList`, so rows bind with the retained selection. On long-press, the activity enters edit mode if needed and then the adapter gets the selected position, while `selectedPaths` is cleared and refilled with the single path. The `onSelect` callback must still forward to `notifyItemSelected`, or the activity's selection count goes stale. I should probably also search the rest of the project for other users of the old `FileManagerAdapter` names and the old `config` package.

A test should build the fragment against the current adapter and check a few behaviours. Toggling select-all twice should return `allSelected` to its starting value. `setAllSelected(true)` should make `getCheckedFiles` return every selectable item. Tapping a row's tick box should refresh just that item and flip its state. Long-pressing a row should leave exactly that path in `selectedPaths` and report it through `onFileSelected`. Reloading the list should preserve previously selected paths.